The booking test's per-test login setup uses reflection to flip a private static field inside ButterKnife's click debouncer. That couples the suite to a library internal, and the views it worked around probably no longer bind clicks through ButterKnife. Setup should only log in.

Right now the `login()` method annotated `@Before` first grabs the private static `enabled` field of `DebouncingOnClickListener` via reflection, forces it to true, and only then builds the `LoginRequest` with the test phone and password. The comment explains why. A ButterKnife click at the end of one test leaves its re-enable message in the main looper, the looper is reset between tests, and every later ButterKnife click gets dropped. That workaround only makes sense while the screens under test bind clicks through ButterKnife, and it breaks as soon as the library is gone or renames the field.

I'm deleting the reflection block together with the `DebouncingOnClickListener` and `java.lang.reflect.Field` imports, and leaving the login logic untouched. I still need to confirm that no remaining view in these flows uses ButterKnife's `OnClick`. Otherwise the stale-debounce problem comes back as clicks silently ignored in later tests. Running the whole class in one JVM, not single tests, is what should pin this down: the click-driven booking tests must pass in any order.